The settings helper behind `mSetting` is moving to a renamed set of accessors. The draft-clear listener on the circle publish screen still calls the old names, so it no longer builds. It should work against the new API and behave exactly as it does now.

When the user clears a draft, the listener re-enables editing and clears the UI. It then drops the `mood_status` and `draft` keys. Next it reads the stored `ImgFromStr` path and deletes that file if it exists, resets `PublishMoodActivity.upImgFrom` to 0, and removes `ImgFrom` and `ImgFromStr`. The only problem is that the `mSetting` calls use names the settings type is dropping.

I'll switch each call to the matching renamed remove or getString accessor and change nothing else. The read of `ImgFromStr` must still come before its removal, or the path comes back as the default empty string and the image file is left behind. An empty path gives a `File` that does not exist, so no delete is attempted. I could keep aliases under the old names in the settings class instead. That would leave two entry points, so I'd rather migrate every caller. The submit, discard, POI, text-watcher and image-remove listeners all need the same rename. Other `mSetting` callers probably need a look too.

A test should check that clearing removes all four keys, deletes the stored image file and leaves `upImgFrom` at 0.